Setting port bubbles on the X4K combinational primitives only works when the bubbles begin at input 0 and have no gaps. A bubble string like "01001" inverts nothing, because I0 is not inverted. Each '1' in the string should invert its own input, whatever the characters before it, so that gates with arbitrary inverted inputs come out right.

Today setPortInversions nests each check inside the previous one. The test for input 1 only runs once character 0 is '1'. The test for input 2 only runs once character 1 is '1', and so on. So inversion on any input depends on every lower input also being inverted. A string like "01001" leaves all ports uninverted, and "10100" inverts only I0. That is a structural bug, not a bounds issue. The length checks (len > n before charAt(n)) are correct and I keep them.

The fix is to flatten the cascade into five independent if blocks, each guarded by its own length check and character test. A loop over an array of port names would also work. But keeping the explicit P_I0..P_I4 calls matches the existing style with minimal churn. Characters that are not '1' still leave a port alone, and short strings still touch only the inputs they cover. A test should use a gapped pattern such as "01001" and assert each of the five ports individually.